Two effects misbehave. A missile launched at exactly its target's height never reports that it has arrived, so it hangs around. A type 53 burst never goes away once its force is used up. Both should finish on time and not linger on screen.

In the missile test, a missile flies from its caster, and a hit of 0 counts as a miss through casterDone. A second missile starting at s(60) at the same y as its target b is probably never marked done. My guess is the arrival or step logic depends on the vertical gap, and a gap of zero stalls it or skips the arrival check. I still need to look at Missile's update to find the exact cause. The burst case is similar. A BurstEffect2 sent through SceneManager.BURST_EFFECT2 with type 53 and force 40 should leave EntityList.overlays once that force is spent, but it probably keeps running because that type's end condition never triggers.

I'll fix both inside the effect classes, not by adding special cases to the tests. I'll pin the behaviour with tests. The level missile must be done within 20 updates. The type 53 burst must be gone after exactly 6 frames, which framesUntilGone(burst, 10) checks. An exact count also catches a burst that ends too early.